The JSON helpers that turn a string into a map or a list of maps ignore the value type the caller asks for. Values come back as Gson's default types, such as doubles for numbers or generic maps for objects, which makes callers fail with class-cast errors. Callers should get values of the type they request.

Right now changeGsonToMaps and changeGsonToListMaps build their target type from an anonymous TypeToken over Map<String, T>. Because T is erased, Gson only sees a type variable. It deserializes values as its defaults (Double, String, LinkedTreeMap and so on), and the unchecked return lets a caller assign the result to Map<String, Foo>. The ClassCastException then shows up far from this code.

The runtime type has to be supplied. I'll add a Class<T> cls parameter and build the type with TypeToken.getParameterized: Map with String and cls, nested inside List for the list variant. A Type parameter would be more flexible, but Class<T> keeps the generic return type tied to what is actually deserialized and fits the simple value types these helpers are probably used with. The old signatures are gone, so every caller in the project needs to be updated to pass a class. A test should parse an object holding nested objects and check that each value is an instance of cls. It should also check that numeric values into Integer.class arrive as Integer, not Double.